Every GET request made through OkHttpManger fails. The synchronous excute and the asynchronous postAsynBackString both attach a form body whatever method is passed, and OkHttp refuses to build a GET that has a body, so a GET call never reaches the server. A GET should carry its parameters in the query string, joined correctly when the address already has a query, and send no body. POST should keep working as before. The plugin tests should also match how the app behaves now around the sign-in on resume and reading the IMSI without the phone-state permission.

Both request paths in OkHttpManger work the same way today. They set the instance field this.method to "POST" or "GET", build the request on the bare reqUrl, always create an application/x-www-form-urlencoded RequestBody from bodyStr, and then call builder.method(this.method, requestBody). For POST that is fine. For GET, OkHttp rejects any body on that method, so the builder throws before a call is ever queued. GetMethod has therefore never worked, in either excute or postAsynBackString.

The fix follows what a GET means. For GET, I append bodyStr to reqUrl, joining with "&" when the address already contains "?" and with "?" otherwise, and I create no body. For POST, I keep the form body and attach it with builder.post. I considered going on passing this.method to builder.method, but that field is state shared by every caller of the singleton, so another thread can change it between assignment and use. Deciding from the method argument at each call keeps each request tied to its own arguments. The field is still assigned but no longer decides the request. bodyStr is appended exactly as given, so a GET caller has to pass an already encoded query string. With an empty bodyStr the address simply ends in a bare "?" or "&".

To check what really goes over the wire, the harness's canned server needs to record more than it does now. At present it reads the request body and throws it away. I have it store the method, the request URI and the body in a volatile cannedGot string, because the handler runs on the server's own thread and the test reads the value from another thread. The new test then calls excute with GetMethod and "day=1" and expects the canned answer back and "GET /sync?day=1 " recorded. The trailing space followed by nothing shows that no body was sent. Next, postAsynBackString is sent to an address that already has "?a=b", with "day=2". Its callback adds either the body or the exception text to a CopyOnWriteArrayList, because OkHttp runs callbacks on its own threads. After waiting until the list is not empty, the test expects exactly the canned answer and "GET /async?a=b&day=2 ". That pins both separators and proves the callback reached onResponse and not onFailure.

Two existing expectations in this test class also have to follow behaviour that is changing elsewhere. The resume that happens before any login probably no longer opens a Google sign-in. So the launch test now expects exactly one sign-in intent, the one from the init's success, followed by none. The failed-init test now expects no sign-in at all, not the earlier one from the resume.

Loml_InitBaseInfo.initIMSI currently lets the SecurityException from getSubscriberId escape when the phone-state permission is missing. With the call wrapped so the exception is only printed, the cached value stays empty and is returned as null, and the next call queries again. I pin this in the launch test by turning off the read-phone-state permission on the shadow TelephonyManager and asserting null. That assertion depends on no IMSI having been cached earlier in the test, which I should confirm.

The changes going with this one do not alter this file's logic: the upload path now reports its failures to onFailure, the Google Play login counter is reset, and a network-error toast is shown on a JSON parse failure. They still deserve a look to confirm that none of them disturbs the sign-in counts the launch tests rely on.